Robolectric tests in the host app let background work outlive the test that started it. In the reader search test, a scan still holding hits for later pages keeps running after the assertions. Each test should finish its own background work and leave nothing behind for the next test.

Many Robolectric test classes start activities or parsers that probably push work onto background threads. Nothing ties that work to a single test. In the reader test, the search case checks that the page starts with "第3章 风起之时", and then it ends while the search scan still holds hits for later pages. That leftover work can probably bleed into later tests and make them flaky. I want a single JUnit rule, BackgroundWorkRule in the host package, that every affected class declares as a public final @Rule field. Guarding the work once per test is better than adding cleanup by hand to each class. Most classes also need the org.junit.Rule import, and the ones outside that package need the rule's import too.

The rule will not cancel a scan that is still legitimately active. For that search test I call activity.searchMenu.clearInput() at the end, so the scan stops through the app's own path and not by being cut off. The tests should pin down that each class still passes with the rule in place. I still need to check what the rule does with work that is pending when a test ends, and that the scan in the search test has stopped before that check runs.